The test aNewerServerDatabaseIsImported is flaky. It can poll the context version while the app is still copying the downloaded database into place. That read opens a half-written file, which Android then deletes as corrupt, so the import never finishes. The test should pass reliably.

Right now the test calls openOnline(true) and then goes straight into a waitFor loop. Each pass asks the context DAO for getContextVersion and casts the result to ContextContainer. It reads getVersion().getVersion() without looking at isSuccess(). The loop can run while the extracted database is still being copied. Opening that partial file leads Android to treat it as corrupt and delete it, so the version can never become "2". A failed read can also have no version, which would throw inside the callback. The app uploads the database only after the copy is done. So I first wait until pianocity.db appears under Stubs.getFtpHome() and only then start polling. That fits better than retrying blindly or adding a sleep.

To keep polling sturdy, the callback should record null when isSuccess() is false. That way waitFor just tries again instead of failing on a null version. The test still has to check that version "2" is eventually read.